An AppMarketTarget with a null packageName throws a NullPointerException as soon as it is hashed, for example when it is put in a HashSet or used as a map key. Such a target should hash without error, and two equal targets with no package should still hash equally.

Right now AppMarketTarget.hashCode calls this.packageName.hashCode() directly and passes the result, times 31, into HashUtils.mix together with the uri. A target built with a null packageName fails there. Its comment promises it uses the same four fields as equals, so equal targets hash equally. I still need to check how equals compares packageName. If equals handles null, hashCode is the one place that breaks.

The fix is to use 0 when packageName is null, the usual convention for null fields, and leave the rest of the formula alone so that hashes of non-null targets do not change. In the test class I extend the existing openMarket test. It builds a target with a null package and the uri "market://details?id=a", puts it in a HashSet, and checks that a separately built equal target is found. That pins down both the missing exception and the equal-hash property. Other hashed fields, such as uri, probably still need a look if they can be null.